The country picker callback in PurchaseActivity is written against an interface named f.a.c.b with a single method a(int). Nobody reading or maintaining the code can tell what these names mean. The picker selection listeners should use a readable interface and method name, consistently across every screen that opens an option picker.

PurchaseActivity opens the country picker through OptionPickerUtils.showCountryPicker and passes an anonymous f.a.c.b whose a(int position) handles the choice. That handler has an early branch: if the same country is picked again, or payMethod is null, it only records selectedCountry and reloads nothing. The behaviour is fine. The problem is the names, which say nothing about purpose. I'm giving the listener type a meaningful package and name, picker.listener.option.OptionSelectListener, with onOptionSelected(int).

This is a rename, not a wrapper adapter, so every implementer has to move at once. That covers VIPCodaPayActivity, VIPPayActivity and UserInfoActivity's language, occupation and relationship pickers. OptionPickerUtils also needs to accept the new type, and the picker code that calls the callback needs to call onOptionSelected. I still have to check those. The anonymous bodies stay the same, so the existing country-reload conditions keep working. A test should confirm that picking a different country with a payMethod set still reloads the scenes, and that re-picking the same country does not.